The screen click handlers are built on the project's own callback types: ClickAction, ValueAction, PairAction and the Done sentinel. The rest of the code expects Kotlin's standard function types and Unit, so these handlers cannot be passed where a Function0 is wanted. ResetOrSubmitAction should be a standard no-argument function that returns Unit, and it should keep its current behaviour.

Right now ResetOrSubmitAction implements ClickAction, and its invoke returns Done.INSTANCE. In the submit branch it also calls OrderViewModel.launchTask$default. Other handlers such as ClickActions, ActionCallback and ComposeWrapper are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit at the same time, and OrderViewModel's launch entry point is now called launch. That means this class has to move with them, or it will not fit anything that takes a Function0. I could wrap it in an adapter, but that would keep two parallel callback hierarchies alive. Implementing Function0 directly is simpler. The class comment still says it returns Done.INSTANCE and should be updated to say Unit.

Branching stays as it is: kind 0 clears the name, and any other kind builds a SubmitNameJob with a ResetFlagAction and launches it with the same null and 3 arguments. A test should check that invoke returns Unit.INSTANCE for both kinds. It should also check that a non-zero kind still launches the submit job with the name's current value, and that kind 0 still clears the name.